When an episode keeps failing, the player should give up after three errors on that same item, show its notice and exit. Today an item that prepares fine but then fails during playback can be retried forever, because every successful prepare clears the count. Moving to another episode should start with a fresh count. The player's launch intent should also accept a "download_by_info" option so callers can ask that downloads started from the player record the movie's information, like the other intent options.

At the moment retryCount is cleared in onPrepared. onError retries the current item and is meant to give up after three consecutive failures. A stream that opens and then breaks part-way through prepares successfully on each retry, so the count never gets past one and the player loops without end. The count is really tracking "errors since the last successful prepare", when what I need is "errors on this item".

So I'll tie the counter to the item itself. In the play-start path, where the current PlayItem is taken from playList, I'll keep a retryItem field. When the item differs from the last one, I'll store it and zero retryCount. I'll also drop the reset from onPrepared. Retries of the same item then keep adding up, and a real episode switch starts fresh. The comparison is by reference. That is fine as long as the play list hands back the same PlayItem object for a retry. If a list reload creates new objects, the count would reset, and that probably needs a look. A null item (no list) counts as its own "item", so going from null to null does not reset. I'll update the onError doc comment to describe the per-item limit. It also says retries resume from where the error happened, which is worth checking against onError and savedPosition.

Separately, setIntentInfo will read "download_by_info" into downloadByInfo, defaulting to its current value like ad_enabled and ad_on_switch. I'll add it to the Javadoc list of intent settings. Tests should cover three cases: an item that prepares and then errors every time ends with the notice after three errors and does not loop; errors on one episode don't carry over after switching to the next; and the intent extra is picked up.